When the NEFT payment file processor derives an output file name, everything after the first dot in the path is discarded. A directory such as "a.b/f.txt" therefore yields "a.exp" and the file lands in the wrong place. Only the file's own extension should be replaced.

Right now changeExt splits the whole input on '.' with a StringTokenizer and keeps only the first token. A dot anywhere in the path, whether in a parent directory or in a base name like "pay.2024.txt", truncates everything after it before Ext is appended. The fix is to cut at the last dot, and only when that dot falls after the last path separator. I check both '/' and File.separatorChar so the method works with forward-slash paths and with the platform separator.

If there is no dot, or the only dots are in directory names, dot is not greater than sep, so the input is kept whole and Ext is appended. That matches the old behaviour for an input with no dot at all. A leading-dot name like ".txt" becomes just Ext. The old code gave "txt" followed by Ext in that case, because StringTokenizer skips an empty leading token. Callers pass Ext including the dot, so that stays as it is. Tests should cover "a.b/f.txt" giving "a.b/f.exp", a multi-dot file name, a name with no extension, and a backslash path on Windows. The StringTokenizer import may now be unused, and File must be imported if it isn't already.